The shared helper functions in the androidx.constraintlayout.motion.widget package are exposed to Java as a class called b_2, with single-letter methods like a, b, k, l and m. Call sites such as b_2.m(R.string.x0034) or b_2.a((CharSequence) msg) say nothing about what they do, and the same name a means several unrelated things depending on the arguments. This slows down anyone reading or changing error handling in AppHelper and elsewhere. The helpers and their class should have descriptive names that state their purpose, with no change in behaviour.

Right now the Kotlin file sets @file:JvmName("b_2"), so Java sees every top-level function as a static on b_2. The names are single letters: a turns a byte array into hex, b checks phone numbers, c parses an int with a radix, d through f build rotation animations, and so on. In AppHelper, parseTargetMap calls b_2.a(Map.class) to get a class it can cast the parsed Gson result with. processNetworkError2 calls b_2.m with a string resource for each known code other than 10184 and 10196, and b_2.a with a (CharSequence) cast for a free-text message. It is unclear why the names are like this, but they make every call site opaque.

The main cause of confusion is overloading on a single letter. There are at least three a functions: byte-array-to-hex, the class wrapper used in parseTargetMap, and the text toast. The (CharSequence) cast on msg is there only to pick the right overload among them. I plan to give each function a name for what it does: bytesToHex, isPhoneNumberValid, parseIntWithRadix, createDefaultEndlessRotation, createSingleRotation, createEndlessRotation, isLgOrSamsung, zeroPaddedLabelsFromZero, labelsFromOne and parseFloat. The class-returning helper becomes wrapPrimitive, and both toast helpers share the name showToast. The JvmName becomes CommonUtils. Keeping the two showToast variants as overloads is deliberate, because the int-resource and text versions do the same job. With the byte and class versions moved to their own names, a String argument can no longer be ambiguous, and the cast can go. I am not moving the file to another package. That would touch every import for no gain in clarity, and this task is only about naming.

I considered adding descriptive wrappers and leaving the old letters in place. That would keep two names for everything and add nothing, so I will rename everything in one pass and update every caller.

On behaviour: processNetworkError2 must keep its exact mapping. The same codes map to the same resources, 22202 still posts ViewEvent 80002, and 10184 and 10196 are only logged. For any other code, the message "服务器异常" still maps to x0002, another non-empty message is still shown as is, and an empty one is only logged. The Javadoc on that method names b_2.a, so it needs updating to the new name. The same goes for the comment in BaseMeshHelper.showBleControlError. Because msg is already checked with TextUtils.isEmpty before the text toast, a null never reaches showToast on that path. Other callers such as RefreshRoomCallBack and DeviceUpdateCallback pass error strings straight from callbacks, and their null handling stays as it is.

Beyond AppHelper, every Java file that imports b_2 or calls it by fully qualified name has to switch to CommonUtils. BaseMeshHelper, for example, uses k and l to convert packed HSL strings, and those become packedHslToRgb and packedHslToColor. Kotlin callers import the functions by name rather than through the JvmName, so they need their imports and calls renamed too. I will search the whole project for b_2 and for the old short names to make sure none are left, since any leftover fails the build.

Since nothing should behave differently, the first check is that the project compiles with no reference to b_2 left. A test should pin processNetworkError2: each listed code shows its resource, 22202 also posts the 80002 event, and the 服务器异常 message maps to x0002. It should also check that parseTargetMap still returns a Map for a simple JSON object, and that showToast with a String selects the text overload rather than the resource one.